The IM screen's LiveData observers, including the one that handles exit requests, implement an unclear single-letter interface and override a method named `a`. They should be written against the standard AndroidX `Observer` callback. That way they read like ordinary lifecycle code and are easier to keep up.

`IMActivityObserver` implements the raw type `y` from `g1.p` and overrides `a(Object)`. That name tells a reader nothing, and the class's generic `T` is never tied to the interface. The value arrives as an Object and is cast to Boolean without being inspected. So any Boolean, or null, triggers the exit request, and a non-Boolean value throws on the cast. I'll declare the class as implementing `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. I'll leave the body and the cast alone, so nothing changes at runtime.

Renaming the method alone is not enough, because the interface and the method have to change together for `@Override` to compile. The sibling observers in this package get the same treatment. Wherever these observers are registered, the call sites probably need to accept an AndroidX Observer, which still needs a look. A test should check that posting true, false or null each reaches `onExitRequested`.